Server addresses are hard-coded as literal URLs throughout the app, for example in the send-code request of the reset-info screen. Every request, web-view URL check and session cookie should go through one shared point, so the server endpoint can be redirected or overridden without editing each call site.

The reset-info screen currently passes a literal address to utils.send when it posts "Reg/RegSendCode" with the mobile number. The login, splash, register, message, file and web-view screens do the same, and so does HttpHelper's URL constant. Changing the endpoint therefore means editing every copy, and any copy that gets missed leaves its requests on the old host. I'm routing each literal through ServerUrl.of and keeping the original string as the argument. That keeps each call site readable and leaves the mapping to one helper. I'm not collapsing everything into HttpHelper.URL, because the literals point at several different hosts.

Some URLs have query parts appended afterwards. For those, only the prefix is wrapped. Two kinds of check compare against the mapped value: shouldOverrideUrlLoading with equals in the mission web view, and startsWith in the QR-login web view. That only works if the pages themselves load the mapped URLs, which still needs a look. The cookie helper now sets PHPSESSID per host from ServerUrl.HOSTS, using the mapped domain. Tests should confirm that the identity mapping keeps today's URLs byte-for-byte, and that an override reaches every host.